The link helper no longer fits the link SDK's interfaces. The SDK's custom-layout callback now expects the SDK's own layout config, but the helper still hands back our seat layout params. As a result the mix policies never get the seat arrangement. The stream setup also has two faults. The link height goes to the index setter instead of the height setter. The report tag goes through a setter whose role is now the session id. Co-hosted streams should mix in the right seat layout and at the right size, and the helper should build against the current SDK.

Today `buildLayout` in the layout callback returns whatever `SeatLayoutUtil.selectLayout(list.size())` gives, which is a `LinkLayoutParams`. The SDK's mix policies read `com.dallevex.link.linklayout.LinkLayoutConfig` instead. The two types describe the same thing under different names: output size ratio maps to aspect ratio, item crop ratio maps to offset, and aspect ratio type maps to type. I would rather convert at this boundary than rewrite `SeatLayoutUtil` and every seat layout around the SDK type. The seat layouts are ours, and the rest of the app probably still uses them. The helper file already imports an unrelated `LinkLayoutConfig` for `layoutMode`, so I have to write the SDK class fully qualified to avoid the name clash.

The conversion copies the aspect ratio, offset and type through the SDK builder, then walks the rects. It starts at index 0 and stops at the first null from `getPutRect(i)`. This only holds because the seat layouts number their rects from 0 with no gaps. A gap would silently drop every rect after it, so I'll write that assumption down next to the code. When `isGetPutByKey()` is true I keep the keyed placement with `putRect(i, …)`, and otherwise I use `addRect`, so both layout styles keep their meaning.

In the stream config, `setIndex(linkHeight)` is a real bug. The height is passed in as an index and the height itself is never set, so it becomes `setHeight(linkHeight)`. The report tag now goes through `setSessionId`, which is probably how the SDK now names that field. Other callers of these builder methods may need the same update, and that still needs a look. A test should check that one seat layout converts into an SDK config with the same ratios, offset, type and rects in order, for both the keyed and the appended cases. It should also check that the stream config carries the width and height it was given.